In HomeRowViewHolder, the fields for a home row's horizontal movie list and its loading shimmer are named `list` and `shimmer`. The row adapter expects to reach them as `rvMoviesRow` and `shimmerContainer`. Rename them so the home rows compile and bind again.

HomeRowViewHolder looks up three child views in its constructor: the title, the RecyclerView at R.id.rvRowList, and the ShimmerFrameLayout at R.id.rowShimmer. It keeps them as final fields named `title`, `list` and `shimmer`. HomeRowAdapter is being tidied to use readable API calls such as `stopShimmer()`, `startShimmer()`, `isShimmerStarted`, `scrollToPosition(0)` and `addOnScrollListener`. It reaches the list as `holder.rvMoviesRow` and the shimmer through `shimmerContainer`. Those names don't exist on the holder, so the fix is to rename the fields. The other option, changing the adapter back to `list` and `shimmer`, would give vaguer names.

The view lookups and casts stay exactly as they are; only the field names change. Other users of the holder probably exist, such as RowFocusListener and PagingScrollListener, and they still need a look for any use of `list` or `shimmer`. A check should confirm the project compiles. It should also confirm a row shows its shimmer while loading, hides it once movies arrive or loading fails, and keeps scroll paging working.